In the competitions list, the striped background goes wrong after scrolling. Some even rows show the palette04 stripe colour because their view was used for an odd row earlier. This affects both competition rows and external-competition rows. The banner ad row also fails. When the list binds the ad to a new holder while the ad still sits in another holder's card, the ad is not shown and the card stays empty. Rows should keep a correct, alternating background however the list recycles them, and the ad should always appear in the card that is currently bound.

Both row holders in CompetitionAdapter set llCompetitionWithLeagueItem or llExternalCompetitionWithLeagueItem to the palette04 drawable when `position % 2 != 0`, and they do nothing otherwise. RecyclerView reuses holders, so a view that once showed an odd row keeps its stripe when it is later bound to an even row. The fix is to restore the background on the else branch. I could hardcode a colour or resource for even rows, but that would duplicate whatever the layout XML declares and could drift from it. Instead I capture the view's original background once when the holder is created, as defaultBackground, and assign it back for even positions. The layout then stays the single source of that look. The stripe still counts over the whole mixed list, as the comment says.

The ad holder has a separate bug. It checks `cvBannerAd.parent` and then removes adView from cvBannerAd's parent. That is the wrong view. The card's parent is the item layout, not whatever currently holds the AdView. If the AdView is still inside another holder's cvBannerAd, nothing detaches it. addView then throws, the exception is only printed, and the card stays empty. The right check is on `adView.parent`, removing adView from that parent. If the AdView's parent is already this card, the earlier removeAllViews handling probably covers it; I'll check that the ordering is still fine.

The same wrong-parent pattern exists in MatchEventAdapter and MatchGroupedByCompetitionAdapter, so I fix those identically. MatchGroupedByCompetitionAdapter also has a recycling leak of the same kind: the zero-margin layout params set for the final row are never reset. I restore the saved original layout params there. Tests should bind the same ad row to two freshly created holders in turn and assert that the AdView ends up as the child of the second holder's cvBannerAd. A check that even rows lose a stale stripe would be worthwhile too.